When a rootfs install fails on the workspace detail screen, the user gets no explanation. The progress indicator just goes away, and the screen looks the same as after a successful install. The screen should show a visible message with the failure reason, once per failure, so the user knows the install did not work and can retry. Progress display during an install should keep working as it does now.

Today the screen reads `RepositorySync.installStates` for this `workspaceId` and treats `RootfsInstallState.Installing` as "installing", taking `progress` from it. By the comment's own account the entry is null whenever no install runs, so once an install ends this screen has nothing left to read. A failure looks just like a success, and nothing here toasts the result despite what the comment claims. I'm moving the screen to read the install tracker's `states` in storage. That tracker can hold a terminal `InstallState.Failed` carrying a `message`. The screen still treats only `Running` as installing and pulls `progress` from it.

Toasting directly in the composable body would fire on every recomposition. So I use a `LaunchedEffect` keyed on `installState` that shows a long toast only when the state is `Failed`. Each new failure value toasts once. A retry that goes through `Running` and then fails again changes the key and toasts again. One open question: if the tracker keeps `Failed` around, reopening the screen probably re-toasts it, and that needs a look. Whatever starts the install must now report into the tracker, and any other readers of `RepositorySync.installStates` need checking. Tests should pin down that `Running` sets installing and progress, that a `Failed` state produces exactly one toast with its message, and that recomposition alone produces no further toasts.